In the dispatch car screen, the camera result handler checks for success against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. Make it use the named constant, so the success check reads plainly and the explanatory comment is no longer needed.

When the camera returns with requestCode 1, the handler appends cameraPhotoPath to Bimp.tempSelectBitmap and calls imageAdapter.notifyDataSetChanged(). It only does this if the list holds fewer than 3 entries, resultCode equals -1, and the path is not empty. The -1 is a magic number that needs a comment to explain it. The activity extends DeliveryBaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I still need to confirm that it compiles.

Behaviour does not change, because RESULT_OK is -1. I keep the note that a cancelled camera leaves the list unchanged, since that is still true and worth stating. The size cap and the empty-path check stay exactly as they are. Only this file is being touched, but I should check whether other files in the project use the same literal. A test should pin down that a RESULT_OK result with a valid path adds exactly one entry while fewer than 3 are present. It should also confirm that RESULT_CANCELED, or reaching the limit of 3, leaves the list as it was.